Several activities that host a ViewPager of tab fragments store the support fragment manager in a local variable that is used only once, and keep a FragmentManager import just for that variable. This adds noise for no reason. The setup should read more directly, and the behaviour must stay exactly as it is.

In CouponsActivity, the fragments array holds three CouponsFragment instances. The code assigns getSupportFragmentManager() to a local FragmentManager fm and passes it straight into new FragmentAdapter. Nothing else reads fm, so the variable and the android.support.v4.app.FragmentManager import exist only to name one call. I will pass getSupportFragmentManager() inline and drop the import.

This is a pure cleanup. The adapter still gets the same manager and the same fragments array, and setOffscreenPageLimit(3) stays as it is. I could keep the local and give it a clearer name, but the one-shot use doesn't justify it. The same pattern appears in SearchActivity and OrderActivity, so I'll apply it there too. In OrderActivity that includes the single-use Intent local and its import. Other files probably repeat it and still need a look. No new test is needed beyond confirming that the build compiles with no unused imports left and that the tabs still render.